The ImagePicker still refers to resources through the old `customer.super6.app.R` class. That class no longer matches the app's package, `com.ixmeza.fantasy`, so the picker won't compile. Its progress dialog colour, the "please wait" text and the max-file-size toast should resolve against the current app's resources.

ImagePicker builds a progress dialog that tints the indeterminate drawable with `colorAccent` and shows `prompt_please_wait`. When a non-camera image is too large, it toasts `prompt_max_image_file_size`. All three lookups go through the fully qualified `customer.super6.app.R`. The rest of the project generates its R class under `com.ixmeza.fantasy`; other classes already import `com.ixmeza.fantasy.R`. The old package's R is probably not generated any more, so these references break the build.

The smallest fix is to keep the fully qualified form and swap the package to `com.ixmeza.fantasy.R`, leaving the logic alone. I'm not moving to the `app.di` aliases that newer classes use, because that would touch more than this fix needs. I still need to check that `colorAccent`, `prompt_please_wait` and `prompt_max_image_file_size` exist in the new module's resources. I should also search the project for any other stray `customer.super6` references. A clean compile is the main check, plus a quick look at the dialog and the oversize toast.